The purchase tracking test sends purchase payloads without a payment method, so it does not match a complete purchase. The 400 it expects for the amount "6.5" may then come from the missing field rather than the amount. When the successful finishPurchase call fails, the test also gives no clue why. The test should send a complete payload and show the bridge's reply on failure.

Today purchaseIsTrackedAndABadAmountIsAParamsError builds one shared JSON prefix with good_type, good_name, skuid, good_num, currency_code and amount. It uses that prefix for startPurchase and for two finishPurchase calls. The bridge probably treats the payment method as part of a purchase. If so, the bad-amount call could return code 400 just because pay_way is missing, and the test would never show that "6.5" itself is rejected. I add "pay_way":"wechat" to the shared prefix rather than to each call. That way the valid and invalid payloads differ only in amount, and the 400 points at the amount check. Whether the bridge needs pay_way at all still needs a look on the bridge side.

The successful finishPurchase check is currently a bare assertTrue on contains("\"code\":0"), which reports nothing useful when it fails. I keep the reply in a local variable and pass it as the assertion message, the same way the bad case already does. Then a failing run shows exactly which code and message the bridge sent back. The test should pin down two things: a complete purchase with amount "6" finishes with code 0, and the same payload with "6.5" gets 400.